The portrait login, registration, password-recovery and payment views pass bare numbers like -1 and -2 as view sizes, both to addView calls and to LayoutParams constructors. A reader has to know that -1 means "match parent" and -2 means "wrap content", and one payment screen even needs a comment to explain it. Sizes should be written with the named match-parent and wrap-content values everywhere in these views. The screens must look exactly as they do now. The goal is to make the layout code readable and harder to get wrong during later edits.

Right now the registration view builds its whole tree in code. Several width and height arguments are the literals -1 and -2. They show up in this.addView for mainRelayout and in the addView calls that put Ruserlayout and Puserlayout inside the rounded input rows. They also appear in the RelativeLayout.LayoutParams for rp0, lp5 and lp6, and in the LinearLayout.LayoutParams for linelp0, nrlp2 and lp2. The same goes for msglayout's width and the two protocol TextViews added to layout1. The same file already uses ViewGroup.LayoutParams.WRAP_CONTENT for msglayout's height and LayoutParams.WRAP_CONTENT for rp6, so one statement can mix a literal with a named constant. The sibling views have the same habit, and the payment view carries a comment whose only job is to decode -1 and -2.

Nothing is broken at runtime, because the framework's MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is readability and fragility. The literals sit right beside pixel sizes such as 85*CzUtils.getScreenDPI(mctx)/320, so a negative number looks like just another size. Someone tuning the layout could "fix" a -1 into a real dimension, or swap -1 and -2 without seeing what they mean.

My plan is to replace every -1 size with LayoutParams.MATCH_PARENT and every -2 with LayoutParams.WRAP_CONTENT. I use the bare nested name because the class extends LinearLayout, so LayoutParams resolves to the inherited LinearLayout.LayoutParams, and the constants come from ViewGroup.LayoutParams. That works inside RelativeLayout.LayoutParams constructors too, since those constants are shared and the name is only used for its static fields. I prefer this to qualifying each use as RelativeLayout.LayoutParams or ViewGroup.LayoutParams. It matches the existing rp6 line and keeps the long constructor calls shorter. I pick MATCH_PARENT over the older FILL_PARENT alias, which holds the same value.

The scope needs care. I only touch size arguments that mean match or wrap. Margins, the DPI-scaled dimensions, the odd zero-multiplied margins like 0*CzUtils.getScreenDPI(mctx)/320 and 00*..., and the rounded-corner drawable arguments all stay as they are. The scaling comments about multiplying before the integer divide by 320 stay valid, because none of that arithmetic changes. In mixed calls I replace only the literal half. For example, the wxpay and alipay image views keep their 240-unit width and get MATCH_PARENT as height.

The same sweep has to cover the password-recovery, login and payment portrait views, plus any other views in this family that still use the literals. Once the payment view no longer needs its explanatory comment about -1 and -2, I drop that comment. I also want to grep the project afterwards for leftover addView(…, -1 and LayoutParams(-2 patterns. The landscape counterparts probably share the habit and still need a look.

Since the values are the same, the rendered layouts should be pixel-identical, and that is what a check should pin down. The simplest check asserts that LayoutParams.MATCH_PARENT equals -1 and WRAP_CONTENT equals -2. A fuller one inflates the registration view at a fixed DPI and compares each child's layout params width and height with the values from before. Those are mainRelayout at match/match, the input rows at match width and 85 scaled height, and the protocol texts at wrap/wrap. It should also confirm that the RIGHT_OF rules for inputuser and inputpwd still resolve against REGISTERUSERLOGO and REGISTERPWDLOGO.